The scene item row binding (view_chat_bot_scene_item) reads its views and the scene item's fields by names that its base binding and BrowseItem.SceneItem do not have, such as viewCountView, coverImageView, rankIcon, viewCount, likeCount and description. As a result the binding does not build, and the row cannot show a scene's counts, title, location, tags, writer and marks. The row should bind each field to the right view again. It should also show the narrative placeholder while the cover image loads, not the generic cover-image placeholder.

CoverItemBinding2 already has its executeBindings logic written against its own vocabulary. It sets viewCountView from viewCount, loads coverImageView from imagePath, puts the description into descriptionView, shows iconView when hasIcon is set, and so on. Neither the generated base nor SceneItem uses those names. The base exposes nameText, imageView, badgeText, statusText, summaryText, icon, badgeImage, mainText and cardNameText. SceneItem exposes writerName, isAdult, isUnpublishedOrBlocked(), numBubbles, numLikes, name, number, hashtags and location. I could rewrite every use site to the base names, but the binding logic is long and reads clearly as it is. I would rather add private getters that map each binding name onto the matching base view, and private top-level extensions on BrowseItem.SceneItem that map each name onto the real member. CoverImageBinding3 uses the same pattern with its single-letter view getters, and this row follows that binding's slot layout without the world-book icon.

The slot mapping has to be right. The unpublished icon takes the margin, slot 2 is the adult mark and slot 4 is the number icon, and the text views sit one slot earlier than in the universe row. I also change the cover load to use GlideOptions.placeholderNarrative().

There are some risks. hasIcon and label stay functions, though only isUnpublishedOrBlocked() is read through a call and hashtags is read as a property, so the call sites probably need the parentheses. A member always wins over an extension, so if SceneItem ever gains a member with one of these names, the alias is silently bypassed. A test should bind a SceneItem and check that each view shows the field it is paired with, and that the cover load uses the narrative placeholder.